The recharge list crashes while binding a package whose bonus amount (reward_welth) is empty, because the displayed total assumes both the paid and bonus amounts are numbers. Packages without a bonus should show just the paid amount instead of breaking the recharge screen.

Today onBindView in RechargeItemHolder builds the amount line by passing Integer.valueOf(welth) + Integer.valueOf(reward_welth) into the f_recharge_welth string. When the server sends an empty reward_welth, Integer.valueOf throws a NumberFormatException and the item cannot bind. The code right below already expects this case: the vip/no-bonus branch checks TextUtils.isEmpty(reward_welth) or equals "0". So an empty bonus is a real, anticipated input that the total computation simply forgot.

I'll treat an empty reward_welth as 0 inline with the same TextUtils.isEmpty check, which matches how the following branch reads the field and avoids a wider try/catch that would hide bad welth values. welth itself still has to parse. A null reward_welth is covered too, since TextUtils.isEmpty returns true for null. A non-numeric but non-empty bonus would still throw; I leave that alone. A test should bind a model with welth "1000" and reward_welth "" and expect 1000, and one with "200" that expects 1200.